The private helpers in the offline video playback screen have names that say nothing about what they do. The method that builds the player controller and starts loading stroke points is called `registerMusicReceiver`. The one that pauses playback is called `initToolbar`, and the one that resumes it is `initTitleBar`. Releasing the play view goes through `loadNextPage`, and the back button's handler is `onRetryClicked`. Anyone reading or debugging this activity gets misled about its lifecycle. Please rename these helpers so each name matches its behaviour, and update the comments that refer to them. Runtime behaviour must not change.

Right now onCreate binds views with ButterKnife, loads the arguments, and then calls `registerMusicReceiver`. That method registers no receiver. It calls `initViews`, which creates the `ZHLDYVideoPlayerController` and wires the back view outside book mode, and then it goes on to set up image loading and point loading. `initTitleBar` runs after `loadVideo` and calls resume when the player state is 4, or start when it is 0. `initToolbar` runs from onPause and pauses through the controller. `loadNextPage` runs from onDestroy after the load task is cancelled, and it releases the play view. The back view's listener is `onRetryClicked`, and all it does is finish the activity and report the click. None of these names describe their bodies, and the existing comments already spell out the real behaviour, which shows how far the names have drifted.

The fix is a pure rename. `registerMusicReceiver` becomes `setUpPlayer`, `initViews` becomes `initPlayerController`, `initTitleBar` becomes `resumePlayback`, `initToolbar` becomes `pausePlayback`, `loadNextPage` becomes `releasePlayView`, and `onRetryClicked` becomes `onBackClicked`. I considered splitting or restructuring some of these, for example folding the pause into onPause directly. I'm staying with renames because the goal is readability with zero behavioural risk. Each method already has a single call site and a clear job, so a good name is enough. Restructuring would mix a behaviour review into what should be a mechanical change.

Some things must stay exactly as they are. The ordering comment in onCreate says binding must happen before the setup call, because setup uses `tsdPlayView` and both buttons; that comment needs the new name. The comment in the pause method that points to where the controller is created also needs updating. The state checks (4 means resume, 0 means start, anything else is left alone) stay untouched. So does the null check on `tsdPlayView` that guards a call on `playerController`. That guard looks slightly mismatched, but changing it isn't part of this work. `onBackClicked` keeps its `@SensorsDataInstrumented` annotation and its `trackViewOnClick` call. Since the methods are private, renaming them changes nothing outside this class. I should still check that the analytics instrumentation doesn't depend on the handler's method name, because if it keys off names, the reported event could change.

All call sites are inside this activity: onCreate, onPause, onDestroy, the method reference on the back view, and the call after `loadVideo` in the loading code. I'll also search the project for the old names in comments or reflection-style lookups, in case anything refers to them as strings.

A test should pin down the behaviour that must not move. Starting the activity with no book video wires the back view so that clicking it finishes the activity. In book mode the back view has no such listener. onPause pauses the controller. onDestroy cancels a pending load task before releasing the play view. After loading, a player in state 4 resumes and one in state 0 starts. If these hold before and after the rename, the change is purely cosmetic, as intended.